The receipt's paid and rounding figures come from the order's paid amount minus its tip, and that formula is written out twice: once in the home screen's print path and again in the Stripe payment-status callback. Each copy has its own comment explaining why the tip is subtracted. They should share one definition so that card and cash receipts cannot drift apart if the rule ever changes.

Right now the home fragment's receipt printing computes `taken` inline as `orderData.paid - Utils.convertToBigDesimalToCents(orderData.tips)`. It subtracts the tip because a card's paid amount already includes it. `StripePaymentStatusCallback` repeats the same expression, with a comment saying it mirrors HomeFragment's receipt. That duplication is the only problem. Nothing about the arithmetic is wrong, but a fix to one copy could easily miss the other.

I'll put the expression in `HomeFragment`'s companion, next to `gatewayName`, which the receipt code already gets from there. I'll document it once: what the payment took without the tip, in cents. Both call sites then use it. The inline comment at the home call site shrinks to say only what the figure feeds, and the Stripe callback loses its explanatory comment. Behaviour stays identical, cash included, where the change given back is still added separately. The existing MEV receipt tests with a tip should keep passing unchanged. The test files' MEV setup is also being consolidated into `TestSupport.turnOnMev`.